When accounts are fetched and stored, only the local database rows get written. The Realm objects that stored transactions link to for their account are never created or refreshed. Transactions then lose or show stale account data. Fetched accounts should also be kept current on the Realm side.

Right now, in the fetch-and-store path of AccountRepository, the mapped entities are collected into a typed array. That array goes to repository.localSource.insertAll, and a value is emitted only after the insert returns. Nothing writes to Realm, yet stored transactions probably link to a Realm copy of their account. New or changed accounts therefore never reach the object those transactions point at. Before the insertAll call I will open a Realm.getDefaultInstance().executeTransaction. Inside it I map each entity through repository.accountMapper.toAccountModel, wrap the result in AccountWithBank with no bank, and insertOrUpdate it as AccountBankTemp. I use insertOrUpdate so that refetching replaces existing copies instead of failing on duplicate keys.

Some points still need a look. Passing null for the bank must suit AccountBankTemp's primary key and fields. The Realm instance obtained here is never closed, so I should check whether that leaks on the calling thread. Running a synchronous Realm write on this thread needs checking too. Tests should confirm that after a fetch each stored account has a matching Realm object. A second fetch should update that object rather than duplicate it, and emission should still come after both writes.